The scroll helper in `ScrollModifiers` is called `verticalScroll`, but its last boolean argument picks the direction. At least one list calls it with `false` and scrolls sideways. The name misleads anyone reading those call sites. It should be named for what it does, with no change in behaviour.

Today every scrolling column goes through `ScrollModifiers.verticalScroll(modifier, state, flag)`. Most callers pass `true`. The list in `WebViewContent` stacks two of these calls, each with its own remembered scroll state: the inner one passes `false`, the outer one `true`. The comment there only says "the second call passes true, the first false". That wording is probably there because the name suggests both calls scroll vertically, when the first one scrolls horizontally. A name that claims one orientation while a flag picks the other invites misreading.

I could keep `verticalScroll` and add a separate horizontal wrapper. I would rather rename it to `scroll`, because the flag already carries the orientation and one call shape serves both cases. The method definition itself still needs a look and a rename. Every call site has to follow, including files beyond the ones I'm editing. Among those I'm editing are `SimpleSheetContent` (its 0 to 560 height-limited sheet), `ContentInvoker`, `ExportSheetContent`, `ScreenContent` and `TextLambda`.

The arguments and their order stay exactly as they are. I'll rewrite the `WebViewContent` comment so it says plainly "horizontally (false), then vertically (true)". A test should pin down that `true` gives vertical scrolling and `false` gives horizontal.